When the list's font size setting is set to a small value (below 10), the supplements list crashes on Android 8.0 (API 26) and newer while it sets up text auto-sizing for the prefix and name fields. Any nonzero font size should display without crashing. Larger sizes should keep their current auto-size range, and the three-line cap should still apply to every nonzero size.

In the adapter's row setup, when FontSize is nonzero and the SDK is 26 or higher, txtSZPre and txtSZName are given uniform auto-size from (int)(FontSize/10)*2 up to FontSize in 1 sp steps. For any FontSize below 10 that minimum works out to 0. I expect setAutoSizeTextTypeUniformWithConfiguration to reject a non-positive minimum, and also a minimum that is not below the maximum, by throwing. So small settings break the row. I'll compute the minimum once, clamped to at least 1, and only turn on auto-size when that minimum is strictly less than FontSize. I'm not changing FontSize itself or dropping auto-size for small values, because the max of 1 keeps sizes from 2 to 9 working, with a range of 1 to FontSize. Computing the value once also keeps the two calls in step.

Some edge cases. A FontSize of 1 gives a minimum of 1, which is not below the maximum, so auto-size is skipped. A negative FontSize also fails the check. In both cases setMaxLines(3) still runs, because it sits outside the SDK branch. Values from 10 to 19 still give a minimum of 2, so 18 keeps its 2 to 18 sp range. The comment needs updating to mention the 1 sp floor. A test should cover FontSize 1, 2, 9 and 18 on API 26 or higher. It should assert that nothing throws, that the auto-size minimum and maximum match the expected values, and that max lines is 3.